The legacy hub mapper no longer lines up with the current hub config model. It passes named arguments to HubConfigData and HubConfigGlobalAccessData that the constructors probably do not accept under those names, so the mapping fails to build. Migrating hubs saved in the old format needs to produce valid hub configs again, with unchanged behaviour.

The mapper builds a HubConfigData from each legacy hub record. It passes the UUID, token, fingerprint, a fixed "legacy" version, the name, the address from sharedMapper.toHubAddress, the last connection time and optional global access. It uses argument names such as hubUuid, token, version, displayName, connection, lastConnectionAt and globalAccess, plus expiresAt on the nested global access object. These probably no longer match the constructor parameters, which look like hubID, localAccessToken, firmwareVersion, name, address, lastConnected, globalAccessData and expires. I should still check that against the class definitions. I could rename the model's parameters back to suit the mapper, but other callers probably rely on the current names, so the mapper is the place to fix. I am only renaming arguments. The values and logic stay as they are: the version is "legacy", the first matching UUID in globalAccessData wins, and global access is null when there is no match or no globalAccess.

A test should map a legacy hub and check every field lands in the right place. It should check that both epoch-millis timestamps convert correctly. It should check that global access is null when the hub is missing from the list or has no globalAccess entry, and that the first match wins when the list holds duplicate UUIDs.